The store detail page has two tab strips: the one in the header and the pinned one at the top of StoreDetailMainActivity2. Each decides separately which menu items get a tab, and each keeps its own copy of the id list. If one copy changes and the other does not, the strips drift apart. I want one source of truth so both strips always show the same tabs.

Right now StoreDetailHeaderHolder builds its tabs by looping over menuDtoList. It keeps only items whose id is in an inline listOf<Int?>(2, 3, 4, 8, 9, 10, 11, 12). StoreDetailMainActivity2 skips any menu whose id is not in a literal with the same values. The rule behind the list is that only menus with a row in the list get a tab, and id 5 never does. Nothing ties the two copies together, so a new row-backed menu has to be added in both places.

I'll put the list in StoreDetailHeaderHolder's companion object as a public val. The activity already knows the holder class, so it can read the list from there, and the comment on the rule can sit next to the data. I'm keeping the element type as Int? because item.id and menu.id are probably nullable, and a null id still means "no tab". The values must not change.

A test should check that both strips make tabs for exactly the same ids, that 5 and ids outside the list get none, and that a null id gets none.